The pending-policy list screen shows its empty-state row wrongly. Only the message text inside that row is toggled, so the rest of the row stays visible even when reports exist. The whole row should appear only for an empty list, and the header must still show the request's designation and mode.

Right now the activity checks reports.size > 0 and sets the visibility of binding.infoRow.emptyText only. The row that contains the text stays laid out in both cases, so an empty frame can sit above a full list. The fix is to toggle binding.infoRow.root with the same condition. That hides or shows the whole included row, and the list and adapter are still set up in either case, as the existing comment says. For the header, I am moving from getDesg()/getMode() to the desg and mode properties on the post request. The details screen makes the same switch for desg, which suggests the request model now exposes these as Kotlin properties. I still need to check how that model declares them.

The edge cases are a list that is exactly empty, where the row shows, and one with a single report, where it hides. A test should check that infoRow.root is GONE when there are reports and VISIBLE when there are none. It should also check that titleText and subtitleText show the request's desg and mode. The back button in the header still calls finish(), and that behaviour does not change.